The playback service no longer builds against the current player controller, settings store and song repository. Because of that, the app cannot play anything. Once it builds again, the service should behave as intended:

- When the active player takes over its next song, whether a preloaded one at the end of a track or after a skip, the notification, media session and screens should follow that song.
- Player status changes should show up as buffering or playing.
- Crossfade, volume, keep-alive and shake-to-next settings should apply with their real values.
- Played positions should still be saved.

Today the service wires the controller through `onEventCallback`. The controller is moving to a single prepared hook that takes a plain `ActionCallback`. The one-argument callback of kind 13 should be attached to that hook, so that the prepared player's status reaches `setPlaybackState`. That maps Preparing to 6 (buffering) and the other statuses as the existing `when` says. The switch callback, kind 11 in `z_2`, will be the thing that updates song metadata, sets Playing and preloads the next song into the inactive player. Because that body lives in another class, `updateSong` and `setPlaybackState` cannot stay private. I also need to check that `getNextSong` is reachable from there.

The settings reads are the subtler break. In `applySettings` and `setSensorsEnabled`, expressions like `settings.crossfade` resolve to the store's public preference fields of the same name, not to the stored values. So `crossfade * 1000` and the comparison against `LevelSetting.Off` are wrong. Renaming or hiding those fields would ripple through the store, so I'd rather read through the value getters under the 2-suffixed names. `getCrossfade2` falls back to the default on a mistyped stored value. `getKeepServiceAlive2` is also provided. For `shakeToNextSensitivity2` and `volume2` I still need to confirm matching getters exist. The arithmetic stays as it is: seconds times 1000 into both players' `endOffsetMs`, and the same volume applied to both.

The position save calls the repository's `updateSong` with a named `lastPosition` argument. Kotlin does not accept named arguments on a Java method, so the call has to be positional. The repository method takes id and a nullable `Long`, where -1 means from the start, and leaves the other columns alone. The `shouldSave` condition itself does not change.

Tests should pin down several behaviours:
- A crossfade of 5 becomes 5000 ms on both players, and the volume is applied to each.
- With shake sensitivity Off, the sensor never registers.
- A switch with no current item posts nothing.
- A switch posts the track, a null index and a position reset, and preloads the next song only when the other player is idle, empty or holds a different id.
- The prepared callback with Preparing yields a buffering state.